The dialog click listeners for the joke page still depend on the Kotlin runtime's Intrinsics class only to null-check their owner before each action. That is a redundant check and an extra runtime dependency in plain Java code. Clicking should keep working exactly as it does now, without that dependency.

Right now JokePageClickListener's onClick branches on type. Type 0 calls countShowAndRate on the owner. Any other type logs "jokePage_Result_fun" with the joke id, then calls countShowAndRate. Before each branch does that, it passes the owner to Intrinsics.checkNotNullParameter under the name "this$0". The owner is a final field, and the very next line dereferences it, so a null would fail there anyway. The check adds nothing except the kotlin.jvm.internal import. I'm dropping the calls and the import rather than swapping in Objects.requireNonNull, since the dereference already surfaces the same failure.

The default branch still reads dialog.jokeEntity, so the existing comment about setting it first still holds. RatePageClickListener has the same pattern, so I'm cleaning it up the same way. A test should confirm that type 0 only counts, and that other types log the event with the id and then count.